The wallet onboarding code uses the name "LanvoRix" for its state enum, repository observer, store, builder, router alias, registry field and listener callbacks. The name is unclear and says nothing about what the code does, so anyone reading the cards or wallet code has to work out that it means wallet onboarding. Please rename these to plain wallet-onboarding names across the feature, including the public listener callbacks that implementers override. Behaviour must not change: the same states, step selection, card deletion rule and listener notifications should work exactly as they do today.

The interactor reads the first onboarding state from `onboardingRepository.observeLanvoRixState()` and zips it with the wallet preconditions check. If the state is `LanvoRixState.COMPLETED` and the preconditions are `NotSatisfied` with `SECURE_LOCK_SCREEN` among the missing ones, it runs `deleteAllWalletCards()` and then reads the state again. Otherwise it keeps the first state. `forceCancelOnboarding` and `onResume` both take one state, apply `CANCELED` through `OnboardingStateApplier`, and then switch on the constant `CANCELED`, so only `lanvoRixCanceled()` on the listener ever runs. `getStepsForOnboardingState` maps `NOT_COMPLETED` to the alternative steps and `CANCELED` to the extra steps. `COMPLETED` gives the tutorial steps or the fallback steps, depending on `tutorialEnabled`.

None of that logic is wrong. The problem is naming only. "LanvoRix" is an unclear label that tells a reader nothing, and it has spread into the enum, the repository method, the store, the Dagger builder, the router import alias, the registry field and the listener interface. The goal is a rename that leaves every behaviour as it is.

I'm renaming to names built on "wallet onboarding" rather than something shorter. "Onboarding" alone would clash with the generic onboarding types already in `wallet.onboarding`, such as `OnboardingListener` and `OnboardingRouter`. The `OnboardingRouter as ...` import alias is worth keeping, with the new name, because it tells a reader that this router belongs to the wallet flow. I'm leaving the interactor's class name alone for now. `OnboardingStateApplier` and `OnboardingStateObserver` import it by its current name. Renaming it means moving the file and its wiring, which I'd rather do as a separate step so this one stays purely mechanical.

There are a few edge cases to check. The exception text in the redundant `when` branches interpolates the enum value, and only the enum's type name changes, not its entry names, so the message text stays the same. If the store persists the state by enum entry name, stored values keep working. I still need to check that no preference key or serialized form is derived from the class or store name, because renaming that would silently reset users' onboarding. `WalletRepositoryImpl.resetOnboarding` compares against `OnboardingStatus` from the renamed store's observer. That relationship should only need the new method and class names, but I'll confirm the types still line up.

The rename reaches many places. The listener interface and `NoOpOnboardingListener` need the new callback names, along with every other implementer, and those probably exist outside this module. `OnboardingStateObserver` switches on the state and calls the completed and canceled callbacks. `OnboardingStateApplier` is typed on the enum. In `CardsInteractorImpl`, the state filters, `isOnboardingFinished`, `mergeNodeStates`, and the "welcome was shown" check on the repository all need updating. The Java Dagger factory needs its builder provider type updated, and the repository and store classes need their methods renamed. I'll grep for any remaining "lanvoRix" and "LanvoRix" strings afterwards, in resources and DI modules too.

Tests should pin down that nothing moved. `getStepsForOnboardingState` should return the alternative, extra, and tutorial or fallback steps for each state, with `tutorialEnabled` both on and off. Activation with a `COMPLETED` state and missing `SECURE_LOCK_SCREEN` should delete the cards and re-read the state, and should not delete them otherwise. `onResume` and `forceCancelOnboarding` should call the listener's canceled callback and never the completed one. Existing tests only need their identifiers updated. Their assertions should stay as they are.